The inbox folds every pending invitation into a single invite-set row once there are two or more. Invitations from people the user already knows get hidden in that bundle too. Only invitations from low-affinity inviters (affinity 2, the ones the invites list shows under their own header) should fold together. Invitations from everyone else should stay as their own inbox rows.

Right now conversations_view moves a conversation to view 3 when it has status 1 and view 1 and the count of such pending invitations is above 1. The synthetic 'invites' row, selected from the same set and kept by HAVING COUNT(*) > 1, then stands for all of them. Nothing checks inviter_affinity, so an invitation from a close contact is folded in with the strangers'. I want the affinity = 2 condition in three places: the row's own CASE test, the COUNT subquery, and the subquery feeding the aggregate row. If they disagree, rows could disappear from the inbox without being counted, or the row_count and inviter names could include invitations that still show on their own.

The existing test inserts two pending invitations at affinity 1 and expects two listed rows. Once the filter is in place those would stay unfolded, so the test should use affinity 2. I'm also renaming it to say the folded invitations come from strangers. A further test with one affinity-1 invitation and two affinity-2 invitations would pin down that only the strangers fold. With a single affinity-2 invitation, nothing should fold.